The Robolectric tests that open the main screen each set up a signed-in session by hand. The workbench test repeats about eight lines: pointing the host at the fake server, storing a token, building and storing a department, then fetching and storing user info. The bottom-tabs test does only part of that, so its state differs from a real login. A new "我的" tab test needs the same full login state. I want one consistent way to put a seed user in the state the login screen leaves behind.

Right now WorkbenchTabTest initialises HostConfig with AppServer.shared().baseUrl() and stores a token for "13800000001". It then builds a UserDeptsBean for D01/朝阳店 and stores it. Last, it calls HttpRequests.httpSSOGet on gwdcsso/pa/menu/findByEmployeeDetail, turns the response through JSON into a UserInfoBean, and stores that. BottomTabsTest stops after the token, so it never has a department or user info. The upcoming profile test needs all of it, since it checks the name, post and store. Copying the block a third time would let the copies drift apart. So I am moving it into a small static helper, SignedIn.as(phone, deptId, deptEasyName), in com.talrovo.zssq.ui.main with the tests. The arguments cover only what actually changes between calls. The helper keeps the same order: host first, because the SSO request needs it, then token, then department, then user info.

In this test, that block becomes one call, and the RuntimeEnvironment, fastjson, bean, HostConfig, HttpRequests, AppPreferences and AppServer imports go away. BottomTabsTest switches to the same call. It now also stores a department and user info, which it didn't before. That should be harmless, but I need to check it still finds its tabs. The new profile test should confirm the full state by showing 张伟, 销售顾问 and 朝阳店. The workbench test should still pass without changes to its assertions.